Many presenters across the app, including the nutrition history card presenter, still extend the old generic presenter base class from common.presentation.base. Every presenter should move onto the screen-level base instead, so the project has one consistent parent and the old base can be retired or repurposed.

Today NutritionHistoryCardPresenter extends Presenter from velrato.android.common.presentation.base. It is built through an @Inject constructor and holds injected collaborators such as the retrieve interactor, plus a CompositeSubscription. Its doc comment says the card assigns the view and drives loading itself. The same inheritance shows up in many other presenters: the activity library card, onboarding, activity notes, week schedule, club banner, Google Fit overview, check-in barcode and disconnect-client presenters. I am moving every one of these onto ScreenPresenter in the same package, so no class is left on the old parent.

I prefer switching each import and superclass explicitly over adding a type alias. An alias would keep the old name alive and hide which classes have migrated. Before I do this, I still need to confirm that ScreenPresenter gives the same behaviour these subclasses rely on, probably lifecycle and any teardown hooks. That matters most for the classes that own a CompositeSubscription. Member injection of the lateinit fields should not depend on the parent class. The check I want is that the modules compile and each presenter is still injectable. Where a test exists, it should also show that subscriptions are still cleared when the presenter is torn down.